The device-driving tool can tap, type and press back, but it cannot press the keyboard's action key. Typing a query into a search field or a message into a chat box leaves the text there with nothing submitted. A scripted walk-through therefore cannot finish any flow that relies on Enter, Search, Send or Done. Such a command should act on whichever field has focus, whether it is a classic Android text view or a Compose text field. It should also be listed in the help output for unknown commands.

The command loop dispatches on strings like "type", "back" and "tap". Anything else prints a list of known commands. The type command sets text directly through the SetText semantics action and never sends a key event, so no IME action ever fires. I'll add an "enter" command next to "back" and add it to the help string so it can be discovered.

Sending KEYCODE_ENTER is not reliable for fields that expect an editor action, so I'll trigger the action directly. For views, I take the topmost of windows() and call findFocus(). If that is a TextView, I read getImeOptions() masked with IME_MASK_ACTION and call onEditorAction with that action. When no action is set (the value is 0), I fall back to IME_ACTION_DONE so listeners still get something meaningful. If the focused thing is not a TextView, I look for a Compose semantics node that has the OnImeAction action and whose Focused property is true, then invoke that action. That matches how the existing tap and type helpers work through find() and semantics. If neither path finds a target, I throw Refused("no focused field") rather than silently doing nothing, the same way other commands refuse.

There are edge cases. With no windows, focus is null and the code falls through to the Compose search. A focused TextView that is not editable still receives onEditorAction, which is harmless. A test should type into a search field and run enter, then confirm the search ran. It should cover both a view-based field and a Compose one, and check that enter with nothing focused is refused.